When the full-screen open ad screen is left by any route other than its close button, such as the back button or the system finishing it, the ad never learns it was hidden. It stays registered and its hidden callback never fires. Every real dismissal should report the close exactly once.

Right now the only place that posts AdEvent(adPlaceId, 3) is the close button's click listener, which posts the event and then calls finish(). As the comment there says, status 3 is what makes AdsOpenAd call onAdHidden and unregister from EventBus. So if the activity goes away through back navigation or is finished by the system, nothing posts the event. The teardown code only releases the YouTube player inside the ::binding.isInitialized check, and callers probably wait on onAdHidden forever.

I'll track with a closedPosted flag whether the close has been reported. The click handler sets it, and the teardown posts the event only if the flag is still unset, so the close button doesn't report twice. I skip the post when isChangingConfigurations is true, because a rotation recreates the activity and isn't a dismissal. I keep it inside the binding check next to the player release, so an activity that finished early for lack of ad data doesn't post. A test should check three things: back-press yields exactly one status-3 event, the close button yields exactly one, and rotation yields none.